The map screen's relocation test is fragile, and the map's city flow has no test at all. Today the relocate test presses the button before the new position fix arrives, and its wait can end on an empty overlay. We need coverage for this flow: the user picks a city from the map's city button, and the map moves there with no stale shops. "Search here" then finds that city's shops. Relocating while physically in Hangzhou asks "定位到您现在在杭州，是否切换到杭州？". Confirming loads the Hangzhou shops and clears the chosen city. This protects a user-visible flow that is easy to regress.

The existing relocation test in MapViewTest clicks map_update_location first, then captures the current overlay as `before`, feeds a fix at 30.2200, 120.1900, and waits until shops() differs from `before`. Two things bother me. First, the click happens before the fix exists. Whether the refresh sees the new position then depends on timing rather than on the order a user would actually produce. Second, "differs from before" is also satisfied when the overlay is momentarily cleared to null, so titles() can run against nothing. I'll feed the fix first, then click. The wait will also require a non-null overlay, so the assertion on "河坊小笼馆" reads a real result.

For the new scenario I start from openNearbyMap and press the change-city hint in map_navibar, matched by its string resource. That launches a picker for result. Robolectric won't run the picker, so I take the started intent from the nearby activity's shadow. Then I do what the picker would do: call updateByChangeCity on the location manager with Shanghai's id, name and coordinates, and deliver result code 201 back. I should confirm that 201 is the code the picker really returns and that the map screen listens for it. Otherwise the test exercises a path that never happens.

After the city change, I check three things. The overlay is null immediately, so no Hangzhou shops linger. The map centre reaches latitude E6 31230400 within the wait. Pressing "搜索此处" yields an overlay containing "南京路生煎". This relies on the test fixtures having a Shanghai shop with that name near those coordinates. It probably does, but I'll verify that before trusting a failure.

The switch-back half keeps a reference to the Shanghai overlay. It feeds the default fix through the no-coordinate feedFix overload, which I expect places the user in Hangzhou; that needs a look. Then it presses relocate. The prompt appears asynchronously, so I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null rather than asserting right away. A dialog left over from an earlier step could satisfy that wait, but nothing earlier in this test should raise one. Robolectric resets shadows between tests. I compare the exact message text, press the positive button, and wait for an overlay that is both new and non-null. Then I assert it contains "湖滨西餐厅".

The last assertion is that CityStorage's stored city has a null cityId. That pins the meaning of confirming the dialog: it drops the manually chosen city and returns to location-driven behaviour, instead of just recentring the map. The new imports for assertNull, AlertDialog, ShadowAlertDialog and CityStorage follow from these checks. Throughout, I use idleUntil with bounded timeouts instead of fixed sleeps, so the test stays deterministic under the looper.